The confirm button field in the DialogCustom class is misspelled as "Comfirm". The spelling makes the code harder to search and read, and it does not match the btn_confirm view ID. Correct the name everywhere it is used in the class, with no change in behavior.

DialogCustom holds a private Button field named mButtonComfirm. It is bound to R.id.btn_confirm during setup, given this class as its click listener, and has its text set in setBtContent. The misspelling is purely cosmetic. Still, anyone searching for "confirm" finds the view ID but not the field, and the mismatch with mButtonCancel looks careless. I'm renaming the field to mButtonConfirm and updating all three places that use it: the declaration, the findViewById and listener setup, and setBtContent.

The field is private, so nothing outside the class should depend on it. The onClick logic probably switches on view IDs rather than this field, but I'll confirm it has no reference I'd miss. The listener type OnDialogListenr and its field are also misspelled. Renaming them would touch callers in other files, so I'm leaving them out of this change. No behavior changes, and a successful compile is enough to verify it.